Four problems in the Jerry game screen. After Nicky steals food he should run off to the right and return to his idle state, but he never gets there and stays stuck stealing. The countdown can stop for good when a frame jumps past a whole second, for example after the app is paused. Throwing food scores by the food's slot rather than its kind, so pricier foods are never worth more than 60. Once the app is paused, coming back never restarts play. Each of these breaks a normal round, and all four should work.

The NICKY_STEAL branch in jerryRender runs on every frame while Nicky is in that state. Each time, it clears his actions, sets isNickMoveLeft to false, sets the right-facing animation and starts a new actionMoveTo toward x 810 over 4 seconds. Restarting a four-second move every frame means he barely moves and never passes the 800 turn point that would send him back to NICKY_STATIC. I only need the move to start once. The code already tracks direction, so I guard the clear-and-move block with isNickMoveLeft. The first frame flips it to false, and later frames only update the food sprite that rides on him. I would rather use that existing flag than add a separate "already stealing" marker.

In itemRender, the per-second tick fires only when secondTime equals the whole seconds elapsed minus one. If a single frame advances the clock by more than a second, that equality is skipped and can never hold again, so timeSheetGame and the ball.SPEED cuts stop. This probably also happens after a pause if getSecondsTime keeps counting, and that still needs a look. Changing the test to secondTime less than or equal to the whole seconds minus one makes it catch up. It fires once on the late frame and resyncs secondTime, so a long gap costs one tick, not several. I keep that behaviour and note it in the comment. Looping to replay every missed second would also apply several speed cuts in one frame, and I don't want that.

The fire button passes foodNearJerry_Index() to setMarkCoin. That is the slot in the food array, so only 0 to 2 arrive and the score is capped at 60. The value that belongs there is the food's kind, which isIndexAnimal gives. Passing isIndexAnimal(food[foodNearJerry_Index()]) lets kinds 0 to 4 map to 40 to 80. The Javadoc needs rewriting to match, because it currently describes the index-only behaviour.

pause() moves GAME_RUNING to GAME_PAUSE, but the screen has no resume, so the game stays frozen. I add a resume override that reverses only that one transition, so it leaves other states, such as a finished game, alone.

The tests should check these points. After a steal, running enough frames brings Nicky back to NICKY_STATIC. A tapped throw scores 40 plus 10 times isIndexAnimal of the thrown food. A paused game holds timeSheetGame at 60 across many frames, and one frame after resume it drops to 59. That last check also covers the late-tick catch-up. Back still returns to the choice screen.